The ExportStore interface declares buildExport and fetchWorkoutResults with raw, untyped collections and continuations. Because of this, implementers and callers get no type checking on what the maps, list and results hold. The signatures should state the real element types, so mismatches fail at compile time and do not surface at runtime.

Right now ExportStore's buildExport takes a raw List and two raw Maps, and fetchWorkoutResults takes a bare Continuation. WorkoutSyncRepository overrides buildExport with Map<String, String> for both maps. The data actually moving through is sync results and exercise templates, so the parameters are probably typed wrongly. I will type the list as List<String>. The first map becomes Map<String, WorkoutSyncResult> and the second Map<String, ExerciseTemplate>. The continuation becomes Continuation<? super WorkoutSyncResultPage> so the suspended return is known. The parameter names rangeStart, rangeEnd and defaultParams do not describe what they hold, and why they were chosen is unclear. I will leave them alone and fix only the types.

This tightening spreads to other code. The repository override must match the new map types. WorkoutSyncResultPage.results and WorkoutSyncResult.workoutResults are still List<*>, so they need concrete element types. MeasurementStore has the same raw-list problem and should get the same treatment. Some callers passing String-valued maps will probably stop compiling and need a look. A test should check that buildExport accepts typed maps. It should also check that fetchWorkoutResults yields a WorkoutSyncResultPage whose results are WorkoutSyncResult items.